When an app-info ad card is exposed, its title can be blank even though the ad has a title. Before the card's first draw, the title should show the ad's title text, so users never see an ad card without a headline.

Right now ViewExposureUtils.checkViews does nothing: it takes a context, the ad, a TextView, a text string, a NativeAreaClickView and a PanelBaseView, and has an empty body. AppInfoCardView's pre-draw listener instead calls AdViewChecker.check with a style and a count. It runs once and then removes itself, so that is the one point where the title can be fixed before exposure. I want that listener to call checkViews with downloadButton and the card itself. So I widen the last two parameters to plain View, which lets any card pass whatever button and container it has. The two click-view imports go away.

The body should fill in the title, not overwrite it. It sets the text only when adData and titleView are non-null, the view's current text is empty, and titleText is non-empty. As the card's own comment warns, attach can happen before binding, so adData or titleText may be null or empty then, and the check must quietly do nothing. Text that is already bound must stay as it is. Tests should cover four cases: an empty title gets filled, a non-empty title is left alone, a null ad changes nothing, and an empty titleText leaves the view empty. Other callers of the old signature probably need a look as well.